The upload repository layer and its mock return streams typed as `d.a.e_2`. That name is unclear and does not match the reactive library the rest of the data layer is moving to. Upload and delete should return standard RxJava `Observable` types, so that callers, use cases and the mock compile against one consistent, readable stream type.

Today `MockUploadEntityData` implements `UploadRepository`. Its `upload(String)` and `delete(DeleteImageRequest)` are declared to return `e_2<UploadImageResult>` and `e_2<DeleteImageResult>`, imported from `d.a`, and both simply return null. Because the mock must match the interface exactly, I can't retype it alone. `UploadRepository`, `UploadEntityRepository`, `NetworkUploadEntityData`, and the `UploadImage` and `DeleteFile` use cases all have to switch to `io.reactivex.Observable` together. The same goes for the brand and feedback repositories and `ErrorMapper`, which moves from `e_2.c` to `Observable.error` and from `f_2` to `Function`.

I'm keeping the mock's null returns unchanged, because this is a type swap and not a behaviour change. The shared bases, `RepositoryUseCase`, `BaseNetworkService.wrapper` and `DelayedRequestWrapper`, probably also need checking so their signatures produce `Observable`. The main check is that everything compiles. A test could also confirm that `UploadEntityRepository` forwards `upload` and `delete` to the selected entity data unchanged.